The local variable names in the history item binding's executeBindings no longer match the values they hold. The int holding the comment count is called as if it were a create time. The string built from that count carries a run-together "CreateTimecommentCount" name. The masked dirty-flag value is called "rawBrowse". Anyone reading or debugging the binding is likely to confuse the comment count with the create time. The variables should be renamed to say what they hold, with no change at all to what the row shows.

Right now executeBindings masks dirtyFlags with 3L into rawBrowse. When that value is nonzero and browse is non-null, it reads getCommentCount() into an int named browseCreateTime. That int is then turned into browseCreateTimecommentCount with String.valueOf and passed to TextViewBindingAdapter.setText on commentCountText. Meanwhile the real create time lives in browseCreateTimeObject, is unboxed with safeUnbox, and is formatted by TimeUtils.timeAnalysis. So two names suggest "create time" while only one of them holds it. That is the confusion I want gone.

I'll rename rawBrowse to browseDirtyFlags, since it is the dirty mask and not a Browse. browseCreateTime becomes browseCommentCount, and browseCreateTimecommentCount becomes browseCommentCountText. Every use inside the method changes with them: both checks against the mask, the assignment from getCommentCount, the String.valueOf call and the setText argument. browseCreateTimeObject and browseCreateTimeMessage already describe their values correctly, so they stay. I'm only renaming, not restructuring. Merging the two identical mask checks into one block could be done, but it would mix a behaviour-neutral rename with a structural edit, so I'll leave that out.

Because these are method locals, nothing outside the method should be affected. I'd still search the project for the old names to be sure no comment or other code mentions them. Behaviour must stay identical: a null Browse still leaves the count at 0, shown as "0", and the create time null, unboxed to 0L. A quick check should confirm that a Browse with comment count 12 still shows "12", and that the time text and poster binding are unchanged.